The crop task scales detected document corners back to displayed-bitmap coordinates as PointD objects. The float point Mat now takes and returns OpenCV's own Point type, so this code no longer lines up with it. The corner-adjustment path should build OpenCV points so crop detection keeps working.

In ImageCropTask, after resizing, I read the detected corners from corners2.points and multiply each x and y by scaleBack, which is 1.0 / resizeScale. I collect them into an ArrayList<PointD> and then hand the array to MatOfPointFloat's points setter. MatOfPointFloat's setPoints and getPoints are being moved to org.opencv.core.Point, and its backing calls become create, put, get and total. So an array of PointD no longer matches the setter, and the points read back from corners2 are now OpenCV Points.

The smallest fix is to import org.opencv.core.Point and build the adjusted list as Point, doing the same scaling. Converting between PointD and Point at each call would just add a second point type for the same data. Narrowing to float still happens inside setPoints, and an empty array still leaves the Mat unchanged. Any other callers of MatOfPointFloat probably need the same switch and still need a look. A test should check that scaled corners written through points come back equal within float precision.